In text-file mode, "download all" empties a table when its file (products.txt, for example) is missing or unreadable. It should report every section whose file failed, and leave those tables exactly as they were, so a bad share doesn't wipe data the user still needs.

Today, when products.txt is missing, the download alert names the products section, but the products table ends up with 0 rows while clients stays at 2. So the old rows are probably deleted before the file is opened, and a failed read leaves the table empty. I want each section to be read in full first and to replace the table's contents only when the read succeeds, probably inside a transaction, so that any failure rolls back to the old rows. The database-mode download also needs to keep tables untouched when the service stops answering, and it should be built the same way.

The test should delete clients.txt, subclients.txt and products.txt together, so several sections fail in one run. It should pin the alert text: the error_downloading heading followed by clients, subclients and products in that order, each ending with "\r\n". It should also check that clients still has 2 rows, subclients 1 and products 1.